After a user crops another photo in the editor, the effect thumbnail bar can briefly show a shrunken or empty list while the new thumbnails are being made. The list behind the shown adapter is emptied and refilled in the background. The shown thumbnails should stay intact until the full new set is ready, then be replaced all at once. That way the bar never shows a half-built or inconsistent list.

Today GetEffect's doInBackground calls bfilters.clear() and then adds one filtered bitmap per entry in filters. The adapter already attached to effect_list still reads from bfilters, so while the task runs, its item count drops to zero and climbs back up. All of this happens off the UI thread. The RecyclerView can lay out or bind during that window and see a list that doesn't match what it was told. Only onPostExecute installs a new adapter. The root cause is that the background thread mutates shared state the UI is reading. Guarding every access is one option, but the simpler fix is to build into a list owned by the task (a made field) and hand it over to bfilters in onPostExecute, on the UI thread. The new adapter is then created from the finished list. That also lets me drop the comment that a new adapter is needed because bfilters is refilled in place.

The test should crop a second photo and then pump the main looper until the adapter on effect_list changes. On each pass it busy-waits a few milliseconds and asserts that the old adapter still reports 19 items throughout, which is the count of the initial set. It then checks that the new adapter also has 19, so a rerun replaces the set rather than appending to it. A 20-second timeout keeps it from hanging.